Flow-returning APIs across the project are typed against a local Flow2 interface instead of the standard kotlinx.coroutines Flow. Callers can't pass these flows to ordinary coroutine flow operators without friction. Make ChannelFlow and its siblings expose the standard Flow type.

ChannelFlow implements BufferedFlow, which extends a project-local Flow2. So dropChannelOperators and the buffer override both return Flow2<T>. The same local type shows up across repositories, Room's createFlow, ComposeHelpers and the Kotlin collector classes. Flow2 is probably just a parallel copy of the coroutine Flow interface with the same collect contract. Because it is a separate type, none of these values can feed standard operators or library code expecting kotlinx.coroutines.flow.Flow.

The fix is to retype everything against kotlinx.coroutines.flow.Flow rather than add adapters between the two types. Adapters would keep a duplicate abstraction alive and add a wrapper on every boundary. In this file that means importing Flow and changing the two return types. buffer's context-merging logic stays the same. BufferedFlow has to change in the same step, or the buffer override stops matching its interface. So do the other implementers and callers, such as the Kotlin classes that override collect. Any remaining Flow2 references elsewhere still need a look. The main check is that everything compiles and a buffered ChannelFlow still collects the same elements.